The movie search screen's code is hard to follow because of vague variable names. The field holding the popular-movies list used to build the tag cloud is called result1, and the movie picked in the grid click handler is called result0. Both sit next to the search results field, result, so readers mix up which list is which. The wanted outcome is names that say what each value is, while behaviour stays exactly the same. Clicks, the tag cloud and the popular-movies response handling should all work as they do today.

Right now MovieSearchActivity keeps two separate lists. The field result holds the SearchMovieInfo.Result entries from the last successful search, which feed the grid adapter. The field result1 holds the LauanchCrowdMovieInfo.Result entries from the popular-movies request, which feed the FlowLayout tag cloud. In the grid's onItemClick, the chosen entry is kept in a local called result0. Its Status decides whether LaunchCrowdFundingActivity ("1") or BeingCrowdFundingActivity ("2") opens, with MOVIE_ID and IMAGE_URL passed in a Bundle. The code works, but result, result0 and result1 read like three views of one thing when they are really two lists and one chosen item. That confusion is the whole problem.

My plan is a pure rename. I will call result1 popularMovies, since that is what the response handler fills it with before calling flowLayout(). I will call result0 movie, since it is a single search hit. I could also rename result, but the comment in onItemClick calls it "the list from the last successful search". Other parts of the class, like the adapter setup and the no-data handling, probably use it too. Once the two confusing names are gone, result is clear enough, so I will leave it to keep the change small. I will also update the Javadoc on flowLayout() so it names popularMovies, or the comment will drift from the code.

Each rename has to be complete within its scope. For movie, that means the two Status checks and the four bundle.putString calls in onItemClick. For popularMovies, that means the field declaration, the mLayout.setResult call, the loop bound, the per-tag Name lookup in flowLayout(), and the assignment in the popular-movies onResponse. result1 is private, so nothing outside the class can refer to it. Still, I will search the file for any other use of result1 or result0 before I finish. One missed reference would not compile, so the compiler backs up the search. The Bundle keys "MOVIE_ID" and "IMAGE_URL" and the status strings stay as they are, since the next screens rely on them.

The edge cases stay exactly as before. flowLayout() still runs only after a Status "0" response, so popularMovies is set by then, and a non-zero status still shows the toast with the server's Message. A status other than "1" or "2" still does nothing on click. I am not fixing the possible null Status or anything else here. This is naming only, and I am doing the same kind of renaming in AllCinemaCommentActivity, where cinemaStoreBean becomes commentBean.

No new behaviour needs testing. What a test or a manual check should confirm is that nothing changed. Clicking a grid item with Status "1" or "2" opens the right activity with the same extras, and a successful popular-movies response still builds one tag per entry, in order, with each entry's Name as its text.